Over-the-board games need an instrumented test that covers typed moves end to end. A legal move typed on a hardware keyboard and confirmed with Enter should appear in the move bar in SAN ("1. e4"), not in coordinate form. An illegal typed move should leave the game as it is and show "That move is not legal here." The aim is to catch regressions in how typed input is recorded and displayed.

The existing MainActivityTest already sends keys to the activity to check that a typed e2e4 reaches the view model's game moves. It does not look at what the user sees. I want a test that starts an over-the-board game, waits for "White to move", and then types two moves. The first is coordinate-style e2e4, which should be shown as "1. e4". The second is "Ke4", which is illegal because it is Black to move and Black's king on e8 cannot reach the e4 square. I build the key events from the virtual keyboard's KeyCharacterMap and dispatch them on the UI thread, then send Enter down and up so it looks like real hardware input.

After each move I wait until "1. e4" appears as a substring in the unmerged tree. The move bar probably splits text across nodes, so the unmerged tree matters. Checking after the illegal move too confirms that the first move is still shown, though a substring match on "1. e4" would not by itself show that the rejected move left the history unchanged. Finally I wait for the exact error text, "That move is not legal here." I use 5-second waits to match the existing tests. A change in the draft's error wording or in the SAN formatting will break this test on purpose.